The text-selection callbacks save the clipboard text into one kind of holder, but the task that later restores the clipboard expects a different, non-nullable holder. So one saved value can't be shared between them, and "no previous clip" can't be represented. They should share a single nullable cell.

Right now SelectionActionCallback and its wrapper each take a MutableHolder<String?> and set its value to the first clip item's text, or to null when there is no non-empty primary clip. ClipboardTask restores the clipboard from lastClipboard.value, but it is typed as MutableRef<String>. These are two unrelated container types with different nullability. Whoever wires them together can't hand the same object to both, and the task's type doesn't allow the null the callbacks write. I'll move all three onto kotlin.jvm.internal.Ref.ObjectRef<String?>, using element instead of value. It is already available from the Kotlin runtime, so neither project-local holder has to win and be widened to fit the other.

The construction site(s) that build these callbacks and ClipboardTask probably need to create one shared ref and pass it to each. After that, MutableHolder and MutableRef may have no users left, which still needs a look. ClipboardTask now passes a possibly-null element to ClipData.newPlainText in every mode branch, so it restores an empty clip rather than failing. A test should check that text captured by either callback is exactly what ClipboardTask puts back, including the null case.